The eKYC screen records things as done when they are not. RC and DL uploads get flagged as uploaded before the server answers, so a failed upload still looks complete. A failed save leaves its KYC history entry in the vehicle's list, so retrying adds a duplicate. If the cropped image can't be read, a bundled placeholder icon is quietly shown and uploaded as if it were the user's document. The progress dialog can also appear when there is no vehicle to save. State should reflect real server outcomes, and a bad crop should show an error rather than upload a placeholder.

Right now `saveEKYCData` calls `showProgressDialog()` before it checks `vehicleDetail`. When `vehicleDetail` is null nothing is sent, and nothing I can find hides the dialog on that path. Inside the non-null branch a new `KYCHistory` is appended to `vehicleDetail.getkYCHistory()` before the update call goes out. The screen finishes only on a confirmed success. On the non-success branch, the unsuccessful-response branch and `onFailure`, the entry stays in the list. A retry then appends a second copy, and the existing comment even says a second submit adds another entry on top of the first.

My fix for the save is to move `showProgressDialog()` inside the null check. I also remove `kycHistory` from the list in each of the three failure paths. `remove(Object)` takes out the first element that `equals` that instance, so only one entry goes. I could build a copy of the list and only assign it on success, but that means restructuring the if/else that either appends or creates a new list. Undoing the change on failure keeps the current shape. One thing I need to check: in the else branch the list is probably a fresh one set on `vehicleDetail`, and `getkYCHistory()` should return that same list. If so, removal still works and leaves an empty list. I'll update the comment to match.

The two upload methods set `IsRCUploaded` or `IsDLUploaded` right after computing `systemName`, before the request is enqueued. So any failure still leaves the flag set. I'll move the assignment into the success branch of each callback, keyed on `systemName.equalsIgnoreCase("KYC_REGISTRATIONCERTIFICATE")` as today. In the second method the current check only reacts to a failure that carries a message. I'll turn it into an if on `getIsRequestSuccessfull()` that sets the flag, followed by an else-if that keeps the existing toast-and-hide behaviour for failures with a message. A failure without a message still leaves the dialog as it is today. That's outside what I'm fixing, but worth a look. `systemName` is a local that is never reassigned, so it can be captured in the anonymous callback.

In the crop result handler, the catch block decodes `R.drawable.googleg_disabled_color_18`, compresses it as PNG into `imageBytes`, and lets the flow carry on to display and upload. Instead it should hide the progress dialog, toast `R.string.something_went_wrong`, and return so nothing is shown or uploaded. I'm assuming that string resource exists. I'll also keep a reference to the stream from `openInputStream` so I can close it after decoding, which needs the `InputStream` import. It won't be closed if decoding throws, but the catch returns either way, and try-with-resources would be a bigger restructure. If `decodeStream` returns null, `bitmap.compress` throws inside the try and lands in the same catch, which is now the right outcome.

An edge case: two quick taps on submit could both append before either response comes back. Each callback removes one entry equal to its own instance, so a double failure still cleans up properly.

Tests should check these things. A failed or unsuccessful save leaves the history list the same size it was before the attempt. A retry that then succeeds adds exactly one entry. A null `vehicleDetail` shows no dialog. An upload with an unsuccessful response or a network failure leaves both flags false. A successful RC upload sets only `IsRCUploaded`. An unreadable crop URI produces the error toast and leaves `imageBytes` without any placeholder bytes.